The purchase tests have gaps and one fragility. Tests that share a purchase (for example its PDF) pass alone but can fail when run after another test in the same process. Nothing checks that a deleted purchase shows its deletion reason when tapped in the purchases list. The average-cost rule applied on purchase is also untested: the cost should be weighted by the stock on hand, but should reset to the new cost when stock was negative. I want these behaviours covered so a regression in cost or in the list shows up in the suite.

The purchase test class builds its scenarios through the real activities. It runs AsyncTasks inline, idles the main looper and reads the resulting dialogs. The first scenario opens the purchases screen by hand. It selects navigation item 130 through AppConfig, builds MainActivity, idles, and dismisses any dialog left open. Other scenarios probably do the same through a shared helper, `abrirCompras()`, so I will use that helper there too instead of repeating the steps.

The order-dependence comes from androidx FileProvider. It keeps a static map, `sCache`, from authority to resolved path roots. Robolectric gives each test a fresh application with its own data directories, but the static map outlives the test. A later test that shares a file then gets roots that point at the first test's folders. The URI either fails to resolve or refers to the wrong place. I want to clear that map with reflection in both `@Before` and `@After`. Clearing before protects this class from whatever ran earlier in the JVM. Clearing after keeps this class from leaving stale state for others. The config tests that touch FileProvider probably need the same treatment.

I considered avoiding FileProvider in tests or shadowing it. Either way the tests would stop exercising the sharing path they are meant to check. Reflection on a private field is brittle. If androidx renames `sCache`, `getDeclaredField` throws, and the setup fails loudly rather than silently. I accept that trade-off, and `setUp` now declares `throws Exception`.

For the deletion scenario, the test already checks the JSON the deletion records: the reason "Mercancia devuelta" and the total 70. What it does not check is what the user sees back in the list. I will take the activity that MainActivity started for result and feed it back with `Activity.RESULT_OK` through `receiveResult`. Then I idle, click the first item of `gridCompras`, and assert that the dialog's `labInfo` reads "Mercancia devuelta". This covers the refresh after a result and the display of the reason together. The first position should be the deleted purchase, since it is the one just worked on. That is worth keeping in mind if the scenario later gains more purchases.

The new `costoPromedio` test pins down the average-cost rule with two products. Pan starts with stock 4 at cost 5 and receives 2 units at 8, so the average must be (4·5 + 2·8) / 6. Sal starts with stock −5 and receives 10 units at 8. A plain weighted formula with a negative quantity would give a nonsense cost. The rule instead resets the average to the new cost, 8. I will also assert that the quantity ends at 5, so the negative stock is still netted against the purchase and not discarded. Both values are read from freshly loaded `Producto` instances, so the test checks what was saved rather than in-memory objects.

Edge cases worth remembering: the weighted branch needs a positive prior stock, and the reset branch needs a negative one. Zero stock is not covered here. The weighted and reset formulas would both give the new cost then, so a test for it would not tell them apart. Tolerances of 0.001 keep the floating-point comparisons stable.